Auto-login carries its own hand-written copy of the request, threading and result handling that the other login paths in LoginModel probably share. Because of this, auto-login can drift from them in how it stores the user and reports success or failure. It should behave exactly like a normal login.

Right now autologin subscribes to PhotoHttpManger.getPhotoApi().autologin() itself. It runs on Schedulers.io(), observes on the main thread, and uses a NewResultSub<UserBean>. In onSuccsess it accepts only ret == 0 with non-null data. In that case it stores the user through UserUtil and calls callBack.onSuccess(). Any other result, and onFilad, calls callBack.onFailed(). The class already has a userLogin helper that takes an observable and a LoginCallBack. Probably the other login calls go through it, so this block is a second copy of the same logic that has to be kept in sync by hand.

I'll pass the autologin observable and the callback to userLogin and drop the inline subscriber. That is simpler than pulling out a new shared subscriber class. Before I do, I need to check that userLogin applies the same threading and the same ret == 0 plus non-null data check. I also need to confirm it stores the user through UserUtil and doesn't add side effects that are wrong for a session-based relogin. Tests should cover three cases for autologin: a successful response stores the user and calls onSuccess; a non-zero ret or null data calls onFailed without storing; a network error calls onFailed.